On the video playing list screen, getMyVideoBlog turns pull-to-refresh on, but pulling the list does nothing useful because no reload is wired to the gesture. Also, when the server answers a page request with a status other than "success", the response is silently dropped. The user gets no message, the load-more footer is left hanging, and the page counter stays advanced. Pulling down should reload the user's first page, and a refused page should show the server's error and let the user retry.

Right now initViewPager disables mSwipeRefreshLayout, and the comment says only getMyVideoBlog's completion and error callbacks enable it. There is no refresh listener, though, so once the layout is enabled a pull just spins and reloads nothing. I'll add a listener that turns off load-more on the adapter, sets pageIndex back to 0 and calls getMyVideoBlog, so the request repopulates from the first page. Disabling load-more during the refresh keeps a scroll-triggered request from racing it. I'm assuming the existing branch in onNext already replaces the data rather than appending when pageIndex is 0, which the replace/addData split suggests, but that still needs a look, as does whether the completion callback stops the spinner and turns load-more back on.

In onNext, a non-"success" status currently falls through with no effect. I'll add an else branch that shows dto.errorTip as a toast and calls adapter.loadMoreFail() so the footer offers a retry. It also steps pageIndex back, but only when it is above 0, so a failed first-page load never goes negative. This assumes pageIndex is incremented before the request. Tests should check that a refresh resets to page 0 and replaces the list, and that a refused page shows the tip, marks load-more failed and leaves pageIndex at its previous value.